RoomPictureViewModel still relies on the app's own rx wrappers: a home-grown disposable bag, a scheduler provider, and a response subscriber from the old rx package. The other view models and the purchase confirmer are moving to plain RxJava types and to the shared network response subscriber, so this view model is now the odd one out. It should use the same standard disposable container, schedulers and subscriber as the rest of the app. Its loading behaviour must not change: each load still publishes only when the response data is non-null.

Today every request in RoomPictureViewModel (loadRoomInfo, loadUserPictures, loadRooms, loadPictures, deletePicture) follows the same pattern. It builds headers with a forced unwrap, calls the API service, subscribes on SchedulerProvider.ui(), and hands the result to an anonymous ResponseSubscriber from app.rx.observers. The resulting disposable goes into a DisposableBag field named compositeDisposable. Each onSuccess uses t.data?.let, so a null payload or a failed request leaves the LiveData untouched. That is the contract in the class comment.

The problem is that DisposableBag, SchedulerProvider and the app.rx ResponseSubscriber form a parallel layer over RxJava. The rest of the codebase is dropping it. MainViewModel, SignInViewModel and PurchaseConfirmer are all moving to io.reactivex CompositeDisposable, Schedulers, AndroidSchedulers and app.network.ResponseSubscriber, and BrivaTroViewModel to CompositeDisposable and Schedulers. If this class keeps the old imports, the old package can't be removed and two subscriber base classes stay in use side by side.

I want a mechanical, one-for-one swap. DisposableBag becomes CompositeDisposable and keeps the field name, so every compositeDisposable.add call compiles unchanged. The subscriber import points at app.network.ResponseSubscriber, and the anonymous objects keep their onSuccess overrides. SchedulerProvider.ui() maps to AndroidSchedulers.mainThread(). I'm keeping each call on the same scheduler kind it has now. That way this step swaps libraries only and doesn't also change threading. Whether these network calls should subscribe on the main thread at all deserves its own look afterwards, not a quiet fix buried in this migration. The other view models map computation and io to the matching Schedulers calls, and I'm following the same rule here.

There are a few things to check. app.network.ResponseSubscriber has to expose onSuccess with the same signature and be a DisposableObserver-compatible type, so that subscribeWith still returns something add accepts. The new PurchaseConfirmer code uses it exactly that way, which is reassuring, but I still want to check its error hook, because any onError overrides in this class have to line up. The teardown in onCleared probably calls some method on the bag. CompositeDisposable offers both clear and dispose, and I have to pick the one matching the old semantics. Dispose would make any later add dispose immediately, which doesn't matter after onCleared, but I'd rather keep the intent readable. The forced unwraps on Endpoints.buildHeaders and the odd use of likeUserPaint inside deletePicture are outside this task. I'm leaving them alone and not changing their behaviour here.

Beyond this file, the old app.rx classes can only be deleted once no other caller imports them. The remaining view models still need a look, and the build configuration probably needs RxAndroid declared if it isn't already.

A test should pin down the behaviour the class comment promises. When the mocked service returns a response with data, the matching LiveData receives it. When data is null or the call errors, the LiveData keeps its previous value. After onCleared, a pending request no longer posts anything. Running these with trampoline schedulers through the RxAndroid plugin hooks keeps them deterministic.